The placeholder binding, like the other hand-written binding classes around it, calls helpers with unclear short names and an `R.ResourceIds` holder instead of the real androidx data binding API and `R.id`. It should compile against the standard library, honour the real `ViewDataBinding` contract, and keep its current behaviour. That behaviour is to map the root, tag it with itself and track one dirty flag.

Right now `PlaceholderBinding` gets its bindings array from `d1.l_2.j(root, 1, null, null)`. It tags the root with `R.ResourceIds.dataBinding` and calls `h()` in its constructor. It overrides `a()`, `f()` and `h()`, and `h()` calls `k()`. What these mean can only be read from their bodies. `a()` clears `dirtyFlags`, `f()` reports pending work and `h()` sets the flag and asks for a rebind. Those are the `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` roles of `ViewDataBinding`. I rename them to those names, use `ViewDataBinding.mapBindings(null, root, 1, null, null)` with one slot and no id map, and switch to `R.id.dataBinding`. Once the class extends the real base, the abstract `setVariable` and `onFieldChange` must be implemented too. This layout has no variables and no observed fields, so `setVariable` simply returns true and `onFieldChange` returns false.

The sibling bindings need the same treatment, including their `viewIds` tables. Some of them compute the bindings array before calling `super`, which is invalid Java. They need a public constructor that delegates to a private one taking the array, which is the shape this class already has. Whatever `NoContentBinding` declares probably still needs a look, to be sure these overrides line up with it. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.